Every override of p_Setup4 names its three parameters differently: scroll_offset/_parentwidth/shellName, t_startx/t_y/t_p_appName, stage/slot/screenName, and plain i/i2/str. That hides what the arguments mean. Name them the same way across all instance classes, with no change in behaviour.

In the Realia web header, p_Setup4 takes (scroll_offset, _parentwidth, shellName) and passes them straight through to p_SetupBase with "RealiaWeb" and 20. Other overrides use names that do not match these, so the same slot is read as a scroll offset in one class and a map or stage in another. ChapterEndInstance only goes ahead when the second argument is greater than 0, which points to a direction. The web body uses the first argument as a vertical start (the text goes at startY-50), and the web body, chapter-start and end-result classes use the string as a shell for c_GShell calls. So I'll call them startY, dir and shell everywhere, and rename p_CanProgress's parameter to dir as well.

This is a rename only, with each call keeping its argument order and no logic changed. The base p_Setup4 declaration and the other overrides still need a look so the names stay the same. Since behaviour is untouched, existing behaviour tests should keep passing. I see no new test to write beyond a compile check.